The chat-room copy screen still renders messages through the family-specific message adapter. That adapter keys selected messages by String and is fed through its own updateMessages method. The rest of the chat code is moving to a shared chat message adapter, whose selection map is keyed by Integer and which takes paged lists the standard way. This screen should use that shared adapter for display, paging updates and copying selected messages, so that copy keeps working: picking messages and tapping copy should still put them, in creation-time order, into the clipboard text.

Today ChatRoomCopyActivity builds a FamilyMessageAdapter in setupRecyclerView, passing userInfoModel and two nulls. It pushes each PagedList<Message> into it through updateMessages in applyMessages, then scrolls to the bottom. When tv_chatRoomCopy is clicked, it pulls getSelectedMessages from the adapter as a Map<String, Message>, falling back to an empty HashMap. If that map is non-empty it formats the entries. The helpers compareEntries, which orders by Message::getCreateTime, and formatEntry, which builds "nickname\ttime\ncontent", both take Map.Entry<String, Message>.

The need is to switch to the shared ChatMessageAdapter from the adapter package. That adapter exposes its selection as Map<Integer, Message>. It also takes paged data through submitList, probably because it is a PagedListAdapter or a ListAdapter, rather than through a custom update method. So the import, the field type and the constructor call change, and applyMessages calls submitList. The key type of the selected map, its empty fallback, and the two entry helpers move from String to Integer. I keep the field name familyMessageAdapter. That keeps the change small, even though the name is now slightly misleading. The constructor arguments stay the same, so I still need to check that ChatMessageAdapter's constructor takes the same three parameters in the same order.

The keys themselves are never read by compareEntries or formatEntry. Both only look at entry values, so changing the key type does not affect ordering or formatting. The Optional chain in compareEntries still handles null entries and null create times as before. One thing to check: submitList on a paged adapter diffs asynchronously. scrollToBottom may then run before the new items are laid out, while updateMessages may have applied them at once. If the final scroll position is off, the scroll might need to move into submitList's commit callback. I also want to confirm that ChatMessageAdapter clears or keeps the selection across list submissions the way the old adapter did.

Tests should cover a few behaviours. Selecting several messages and tapping copy yields text ordered by create time in the nickname, tab, time, newline, content format. An empty selection leaves the activity open without finishing. A null adapter falls back to an empty map without crashing. Other screens that used FamilyMessageAdapter's String-keyed selection also need a look, since the shared type may have changed elsewhere too.